In the font size preference screen, the code that picks which radio button to pre-check spells out the absolute-value call with its full package path inline. That is noisy next to the file's other imports. It should read like ordinary Kotlin with a normal import, and behaviour must stay exactly the same.

In onViewCreated, UiPreferencesFragment reads the current text scale for CONTENT_GROUP. It then checks the entry in SIZES whose scale is nearest to that value, using minByOrNull over the absolute difference. That call is written as kotlin.math.abs inline, while everything else the file uses comes in through imports at the top. The fix is purely stylistic. I add an import for kotlin.math.abs, keeping it in the same block as the javax.inject and project imports, and call abs directly in the selector lambda. I'm not considering a local helper or a Float extension, because a single import is the idiomatic form and is enough.

Nothing else changes. The closest-match logic, the non-null assertion on minByOrNull, and the checked-change listener that writes the new scale back to uiPreferences all stay as they are. abs resolves to the same overload as before, so a test only needs to confirm that the nearest size is still pre-selected for a given stored scale.